Several callbacks in the video feed fragment name their enclosing instance explicitly where they don't need to. The refresh, pull-down and load-more listeners call `VideoMainFragment.this.getPosts(...)`, and the row click handler reaches the video through `PostVideoHolder.this.mVideo`. This qualification is noisy and inconsistent with neighbouring code in the same callbacks. Behaviour must stay exactly the same: the same fetches, the same cursor handling, and the same video release on click.

Inside the anonymous listeners, `getPosts` is already called through `VideoMainFragment.this`. In the holder's click handler, `mVideo` is already read through `PostVideoHolder.this`. The qualified forms add nothing. The same callbacks already use `mWrapperAdapter`, `timeline` and `getAdapterPosition()` unqualified, so the explicit outer reference is inconsistent. I'll drop the qualifier and call `getPosts(true)`/`getPosts(false)` and `mVideo` directly. The dialog class gets the same tidy-up, where `AppMarketsDialog.this.dismiss()` becomes `dismiss()`.

The one risk is shadowing. An unqualified name resolves to the innermost scope that declares it. If an anonymous listener, the posted Runnable, or the click listener has its own `getPosts` or `mVideo` member, the call would silently retarget. These look like plain framework listener and Runnable types, but I still need to check that none of them declare those names. If the holder is a static nested class, `mVideo` still resolves to the holder's field, because the click listener is created inside it.

There is no functional change, so no new test is needed beyond the existing behaviour. Refresh and pull-down should still fetch from the current time when the list is non-empty. Load-more should still use the last item's timeline. Clicking a row should still release its video when one is present.